Several test classes each find the basket's first receipt line on the open page with their own copy of the same lookup. The copies drift: some check that the view is shown and some don't, and some return the view while others return its binding. Tests should share one way to reach that line so they behave alike and stay short.

Today SellingJobsTest and BuyerDetailsJobsTest each wait for the first view under the decor view whose data binding is a ReceiptItemBinding8. They repeat DataBindingUtil.getBinding calls and need their own imports for ViewDataBinding and ReceiptItemBinding8. One copy requires isShown and others don't, so a hidden or recycled row could be picked in one test but not in another. I'll put one helper on the StartPath object beside waitFor, firstOrNull and box, because those tests already lean on StartPath. It waits for the first shown view whose binding is a ReceiptItemBinding8 and returns that binding. Returning the binding rather than the view suits both uses: BuyerDetailsJobsTest reads prescriptionView, and SellingJobsTest can take root to click it or to measure its box.

Making isShown part of the check changes the two call sites that skipped it. That is fine for both, since each wants a line on the open page. The callers then drop their now-unused imports, and StartPath gains the databinding imports. The existing tests that click the line, open its edit screen and find the prescription button should pass unchanged. They cover the helper.